The home-screen tab tests and the search/queue/track-picker tests each carry their own copies of the same setup steps: scanning the library, opening the home screen on a tab, passing the double-tap gate, and fetching a laid-out row. These copies are drifting apart. The steps should live in one shared place so that every test drives the app the same way.

Today ArtistsTabTest calls openHomeTab(3) and openHomeTab(5), and the albums and playlists tab tests use the same helper. The search package keeps its own openHome, repository, scanLibrary, passTapGate and RecyclerView.row. Meanwhile the library package has a helper file with repository, scanLibrary, a simpler passTapGate and row. The two passTapGate versions differ: the search one also resets the static lastClickTime before idling. The row sizes also match the layOut height. I will move the library helper file into testutil and put openHome there, documenting the tab numbers 1 to 5. I will remove the duplicates from the search helpers and keep only their search-specific extensions, such as music, opened and layOut.

Each test file then imports openHome and row and, where it needs them, passTapGate, repository and scanLibrary from testutil. ArtistsTabTest switches to openHome(3) and openHome(5). The shared row now lays the list out 6000 tall rather than 4000, so long lists still give a view holder for later positions. One thing still needs a look. The search tests relied on the lastClickTime reset, and the shared passTapGate only idles the looper, so they need re-running to confirm that taps still get through. The existing tests, unchanged in what they assert, pin down the behaviour.